The tax-information validation loop in this fragment is hard to read because its variables carry numbered names: the outer row is `bti2`, the duplicate-scan iterator is `iterator2`, and the row compared against is `bti3`. No `bti`, `bti1` or `iterator1` goes with them, so readers hunt for other variables that do not exist and misread the duplicate check. Please give these variables clear, descriptive names so the loop reads as "current row" versus "other row". Every validation result, error key and message must stay exactly the same as it is now.

The validation routine walks `brokerTaxInfoList` and checks each row in a fixed order. A null or empty `user_country` gives "other_error". When `is_TIN_Issued` is true and the country code is in `countryTINLengthDictionary`, an all-zero TIN or one shorter than the country's minimum gives "tin_length_not_valid", with `validationErrorLengthDetail` built from the `#length#` placeholder. A US code must have an issued TIN of exactly nine digits. Next comes an inner scan that counts rows with the same `user_country_code` and marks "duplicate_country" without returning. Last, an issued-TIN row with a null or empty `user_TIN` gives "other_error". The logic works, but the names get in the way.

The outer variable is `bti2`, the inner iterator is `iterator2`, and the inner element is `bti3`. The numbers suggest earlier variables that do not exist in the loop, and `bti2` against `bti3` hides which is the row being checked and which is the row it is compared with. That confusion matters most in the duplicate scan. There the comparison is between the current row's country code and every row's code, including the current row itself, which is why the count must go above 1.

I will rename `bti2` to `bti`, `iterator2` to `iterator`, and `bti3` to `otherBti`. Then the inner comparison reads as "other row's code equals this row's code". I am deliberately not restructuring anything. The code invites rewrites, such as replacing the manual `while (true)` with `hasNext` and `break` by a `count` on the list, dropping the redundant `!= null` checks before the empty-string tests, or hoisting the repeated `trim().uppercase(Locale.ROOT)` lookup into a local. Each of those is a behavioural risk in a routine where the order of assignments to `validationError` decides which key the caller sees. The comments already record that a later hard error can replace "duplicate_country", and that the empty-TIN check runs after the duplicate scan. A pure rename keeps every condition, comparison and return exactly where it is, and it keeps this change easy to review.

Before renaming I need to confirm that `bti` and `iterator` are not already declared in the enclosing function, where a clash would either fail to compile or shadow something. This probably calls for a quick look at the whole method. `iterator` is also a common member name on collections, but as a local `val` it is fine. Every use inside the loop must be switched, including the ones that span two lines in the dictionary lookups for the length check and for the detail message. A missed reference would not compile, because `bti2` would no longer exist, so the compiler catches any I skip.

No other file needs to change, because these are locals inside one method. The only outward effects are the `validationError` and `validationErrorLengthDetail` values and the boolean result, and the rename does not touch them.

A test should pin the current behaviour so that the rename is shown to be neutral. It should cover a null and an empty country giving "other_error", and an all-zero TIN and a too-short TIN for a listed country giving "tin_length_not_valid" with the right length text. For US rows it should cover a non-issued TIN, a wrong length and a non-digit value. It should also cover two rows with the same country code giving "duplicate_country" and false, and a duplicate followed by an issued row with an empty TIN ending as "other_error". Running it before and after should give the same results.